Activities and fragments route network callbacks with bare numbers like 104 and 144 in their switch statements. Nobody can tell which request a number means, and a typo or clash across screens would go unnoticed. Each request code should be referred to by a readable, shared name.

Today HuanbangActivity's success handler switches on the literal 104 for the verification-code response and 144 for the phone-rebinding response, then calls login_v or login_v2. The same literal style appears across many screens, such as 166, 108, 139 and 153. Only the occasional comment, in Chinese or English, explains what a code means. The codes are probably assigned where LoginPre issues requests, so the meaning lives in two places and can drift apart.

I'll use named constants in a shared interface, ReturnCode under inter, and replace each literal case label with the matching constant. Java switch labels need compile-time constants, so these have to be static final ints, not an enum, unless I rewrite every switch. The values have to equal the old literals exactly, for example Code_Yanzhengma stays 104, or callbacks will silently stop matching. The places that issue the requests, probably in LoginPre, still need a look so they use the same constants. A test should check that each screen still dispatches its original numeric code to the same handler.